When SCREEN3 opens, the first tab should already look selected, with its label in bold, so the user can see which page is showing before touching anything. Right now the initial tab state is not verified, and a test should cover it.

The test aTabTapOrASwipeSelectsTheTabAndShowsItsPage starts the screen and goes straight to tapping the "COMPLETED" tab. It then checks that ViewPager_Animation1 reports page 3 and that the right item shows. Nothing checks what the tabs look like before the first interaction. I want the test to confirm that the tab labelled "1" is bold right after startup. The styling is probably applied through posted or delayed work on the main thread, not synchronously during start, so checking right away could see a stale state.

To handle that, I idle the Robolectric main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before calling the bold helper. This lets any pending runnables or short timers run. Running the looper this way is more reliable than calling whatever method applies the styling directly. The screen-side code that sets the initial bold tab still needs a look in the other changed files. After the new assertion, the existing tap and page assertions stay the same.